The binding class for the select-perk list item passes its layout to inflate and bind as a bare integer literal. The same is true of several sibling bindings. If resources are renumbered, that literal can silently point at the wrong layout or at none, and the view tree breaks at runtime. The binding should always refer to the item_select_perk layout, whatever id it is assigned.

Right now ItemSelectPerkBinding has three static entry points that all pass the integer 2131494586. These are the deprecated inflate that takes only an inflater and a component, the inflate that also takes a root and attachToRoot, and the deprecated bind(View, Object). The comment above them says the three must agree, or the inflate and bind paths could build different view trees. A raw number does nothing to keep them agreeing with the actual layout. Once resource ids shift, all three quietly go stale together. I want each call to use R.layout.item_select_perk, so the compiler resolves the id and a rename or removal of the layout shows up as a build error. That means importing com.pellalor.workovertime.R next to the PerkBean import.

I could put a private static constant in the class instead. That would still hard-code the number in one place and keep the same staleness problem, so referencing R directly is the better choice. The method signatures, casts and arguments stay the same; only the layout argument changes. The sibling bindings (MineItemBinding, ItemWorkDayBinding, ItemWorkTypeBinding, EmptyLayoutBinding, ItemGoodBinding) get the same treatment, and any remaining bindings with numeric ids probably still need a look. A test should inflate ItemSelectPerkBinding and bind a view inflated from item_select_perk, then check that both succeed and yield a binding of the expected type.